The voucher list misbehaves around refresh and loading more. A pull-to-refresh never replaces the list. A failed request leaves the spinner running, and the next result is thrown away. Loading more after a short final page fetches that page again and shows the same vouchers twice. Refresh, error and paging should all leave the list correct and the widget idle.

In ShowCouponPayList I call mPullLoadMoreRecyclerView.setPullLoadMoreCompleted() before looking at startR. The comment says a pending refresh replaces the list only if the widget is still refreshing. That check probably reads the widget's own refresh state, which completing it first has already cleared, so refresh results are always dropped. I need to complete the widget after the list update, just before notifyDataSetChanged. showErrorMsg does nothing today, so the spinner keeps spinning and startR stays set, and the next good response is discarded. It should clear startR and complete the widget.

startSearchAction requests portletBookList.size() / 10 + 1. With 25 items that is page 3, which I already hold in part. Its items 21–25 get appended a second time. Rounding the count up, as (size + 9) / 10 + 1, treats a partial page as loaded. It gives 1 for an empty list and the same page as before for exact multiples of 10. Tests should cover sizes 0, 20 and 25, a refresh that replaces the list, and an error followed by success.